The debug page's source-code viewer (E2DebugLpageCoderVue) no longer builds against the current libraries. The J and UView helpers have moved packages, and the list adapter's long-click hook is still written against unclear short names. I want it to compile again with the same behaviour. The format picker should list every format type and mark the current one as selected. Long-pressing a row should still open the "选取此项源码" / "选取并新页调试" menu where the user pressed.

Right now the class imports J and UView from cn.nr19.u. It attaches the long-press handler to codeformatView.nAdapter by assigning a field called j an object of type d_2.d_3 and overriding a method a(adapter: d_2<Any, h>, view, position). It is unclear what those names mean, and they no longer line up with the adapter API used elsewhere. Other long-click handlers in the project (bookmarks, play sources, the QM editor, CodeLpage) are moving to BaseQuickAdapter.OnItemLongClickListener. They set it through onItemLongClickListener and override onItemLongClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter (BaseQuickAdapter<Any?, BaseViewHolder> in the play-source handler). I'll follow that same pattern here rather than invent a local wrapper, so every list in the app uses one readable listener shape. J now comes from cn.nr19.u.utils, and UView from cn.nr19.utils.android.

The menu keeps its positioning. x is codeformatView.lastTouchX and y is UView.getY(view) on the pressed row. If nAdapter is null, the let block skips binding and no menu appears, as before. In the format picker, the list being built is an ArrayList<IListItem>, so I'll construct IListItem directly instead of ListItem. ListItem probably no longer fits that list, which needs a check. The ListItem import may then be unused and should be checked. A test should confirm two things. First, long-pressing a row opens the two-entry menu at the touch x and the row's y. Second, the format picker shows every entry from formatTypeList with the curFormatType entry selected.